The upgrade screen never shows a prompt. The view model fetches the upgrade manifest at startup but throws the result away, so users are never told a newer version exists or that an update is required. The manifest should drive the UI state.

Right now the `init` block of `UpgradeViewModel` launches a coroutine that calls `repository.fetchManifest()` and ignores what comes back. `_uiState` therefore keeps its initial value forever, and the upgrade prompt can never appear. The fix is to inspect the result. When it is a `Success`, I build an `UpgradeUiState` from the manifest. `forced` is true when this build's version code, 26, is strictly below `minVersionCode`. `available` is true when 26 is strictly below `versionCode`. I also carry over `versionName` and `apkUrl`.

On failure I deliberately leave the state untouched, so a network error means no prompt rather than a crash or a false alarm. Hardcoding 26 is simple. It probably ought to come from the build config later, so the comparison needs updating with each release. Tests should pin down the strict comparisons: equal codes give neither forced nor available. They should also cover a newer `versionCode` with an older `minVersionCode`, and a failure result leaving the state unchanged.